Layout spacing in the UI is written as bare numeric literals, and their style varies from class to class (5d, 5.0, 5, 10d, 10.0). This makes gaps hard to keep consistent and hard to change in one place. Every list cell, pane and scene should take its spacing from shared named values, the way padding already does, while keeping today's look.

Right now ProductAccordionConverterListCell builds its mainLayout ExtendedHBox with a literal 5d gap and CENTER_LEFT alignment. DBAccordionConverterListCell does the same with 5.0. LoginPane, HostPortPane, HeaderLeft, HeaderRight and ServerRequirementsIndicator pass an int 5, and LoginPane's super call passes 10. The converter list cells use 10d or 10.0, and BackupFolderSelectionScene mixes plain 5 and 10 literals with UIConstants.PADDING_TRBL_10 and PADDING_TB_10_20. UIConstants is already where padding lives, so spacing belongs there too, rather than in a local field per class or a new ExtendedHBox default. I'm adding SPACING_5 and SPACING_10 and importing UIConstants where it isn't imported yet.

The values have to stay 5 and 10, so the layout doesn't change. The constants should be doubles so they fit the constructors that currently take both int and double literals. The zero-spacing VBoxes in the list cells can stay as literals for now. A test only needs to check that the constants equal 5 and 10. The other places that use spacing literals still need a look.